The bike rent history screen does not build against the AndroidX libraries. Its up-arrow handler, action bar setup, list layout manager and history observer all call short, unclear members that AppCompat, RecyclerView and LiveData do not have. The screen should use the real framework calls. The up arrow should go back, the screen's title should appear, the list should scroll vertically, and the loading dialog should close once the history request returns.

Right now the activity overrides `H()` and calls `c().j()` inside it. It sets up the bar through `F().r(true)` and `F().v(...)`, builds `new LinearLayoutManager(1)`, and subscribes with `.f(this, ...)`. None of these match the public APIs. `LinearLayoutManager` has no int-only constructor; it needs a `Context`. The intent is clear from how the calls are used. I map them to `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `new LinearLayoutManager(this)` (vertical by default) and `LiveData.observe`. For the up action I use `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()` that `ProblemReportCategoryActivity` uses. That way any registered back callbacks still run. Returning true stays as it is.

The observer body stays as it is. It dismisses the dialog first, and a null history only shows a toast. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check that this activity's theme provides one. The same kind of repair is needed in other places: `ProblemReportCategoryActivity`, `ProblemReportCategoryFragment` and `CustomLinearLayoutManager`, which has its own scroll override and constructor. A test should pin down three things. Up navigation should finish the screen. The dialog should be dismissed for both a null and a non-null history. The list should lay out vertically.